On the setup "You're all set" screen, the "Go to dashboard" button draws its own plain text label. That label should match the shared action-button label used across the app, shown in the primary colour, so the finish screen looks consistent with the rest of the app.

Right now the OutlinedButton tagged "setup-home" builds its label inline with a bare Text("Go to dashboard"). That Text sets no colour of its own, so it takes whatever the button supplies. It also does not share anything with how the app renders its other action labels. I could just give the Text the primary colour. But the project already has a shared label composable, ComposableActionContent, and its kind 0 is meant to be the "Go to dashboard" label in the primary colour. Reusing it keeps the wording and styling defined in one place. I'll add a short comment saying which kind is used.

The content is a composable lambda taking the RowScope receiver, so I invoke it inside the button's content slot with this, currentComposer and 0. The button, its onDone callback, the full-width modifier and the test tag stay the same. I still need to check that kind 0 really renders the text "Go to dashboard", because UI tests may look it up by text. A test should assert that "setup-home" shows that label and that clicking it calls onDone.